VideoChatItemView still uses the older display and toast helpers: app.picker.DisplayUtil for dp conversion and ToastUtils2.showPlain for the follow-error message. Other screens are moving to the shared app.util.DensityUtil2 and ToastUtils2.show. This view should use those same helpers, with no visible change: gender icons stay 11 dp squares and the follow-error toast shows the same message.

VideoChatItemView currently imports app.picker.DisplayUtil. It calls DisplayUtil.dp2px(getContext(), 11) four times to size the male and female gender drawables. setCompoundDrawables draws nothing unless bounds are set. The follow() onError callback reports failures with ToastUtils2.showPlain(msg). Related files are switching to app.util.DensityUtil2 and ToastUtils2.show, so this view has to follow or it ends up as the odd one out. DensityUtil2 is probably the shared home for density conversion, since another file switches its import from screen.DensityUtil2 to it.

The smallest move is to swap the import and the callers and keep the signatures exactly as they are: DensityUtil2.dp2px(Context, int) and ToastUtils2.show(String). The gender rule stays the same: only gender 1 gets the male icon, and everything else gets the female one. I keep both null checks on the drawables. Before I delete the import, I still need to check that DensityUtil2.dp2px rounds the same way DisplayUtil did, because an off-by-one in the bounds would change the icon size. A test should pin down that both icons get 0..dp2px(11) bounds and that a follow error shows a toast with the server message.